The branches in MultiAction that start the timelapse encoder, react to orientation changes and build the text-classification pending intent are hard to read. They pass bare integers where the platform has named constants: codec color formats, EGL and GL enums, muxer output formats, PendingIntent flags and the orientation value. Local names are taken from the method that produced them rather than from what they hold. Two unused locals point at an otherwise unused TextRanges constant. I want this code readable and checkable against the Android documentation, with no change in runtime behaviour.

MultiAction's invoke switch works correctly today, but several branches are hard to review. The timelapse branch builds a MediaFormat with string keys such as "color-format" and "i-frame-interval", passes 2130708361 as the color format, and configures the codec with flag 1. Setting up EGL uses raw attribute lists: 12324, 8, and so on through 12610 and 12344. It then passes 35633 and 35632 to compileShader, checks link status with 35714, and sets texture parameters using 3553, 10241, 9729 and 33071. The muxer is created with format 0. Elsewhere, the orientation case compares against 1, and PendingIntent.getActivity receives 201326592. No reader can confirm any of these without looking each value up.

The fix is to swap every literal for the platform constant that has the same value. The mappings: COLOR_FormatSurface, CONFIGURE_FLAG_ENCODE, and EGL_DEFAULT_DISPLAY for display 0. The config attributes become the RGBA size keys, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGLExt.EGL_RECORDABLE_ANDROID, and EGL_NONE as the terminator. The context attribute is EGL_CONTEXT_CLIENT_VERSION. Then come GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, GL_LINK_STATUS with GL_TRUE, GL_TEXTURE_2D with the min/mag filter and wrap parameters set to GL_LINEAR and GL_CLAMP_TO_EDGE, MUXER_OUTPUT_MPEG_4, and Configuration.ORIENTATION_PORTRAIT. The large PendingIntent number is the bitwise OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so I write it as that expression rather than one named constant. This requires importing MediaCodecInfo and EGLExt. I considered adding local named constants, but the SDK already has authoritative names, and using them lets anyone compare the calls against the docs.

I am also renaming locals to describe what they hold: format, codec, display, configs, context, surface, program. Right now the EGL block writes each value into the egl holder and then reads it back through casts like (EGLDisplay) egl.first. I will use the local variables directly and still assign the holder fields at the same points. Those assignments matter, because the comment says releasing the holder frees whatever a failed step leaves behind. The holder must therefore be filled in the same order as now, before each check that can fail. The extra eGLDisplay/eGLSurface copies before eglMakeCurrent can go, since display and surface already hold those values.

Two locals named marker in the text-selection mapping branches are assigned TextRanges.DEFAULT_VALUE and never read. I'll remove them. With those gone, the DEFAULT_VALUE constant in TextRanges probably has no remaining users, so it can be deleted together with its comment. Before removing it I still need to search for other references. The offset logic stays the same: the high half for mappings 1 and 2, the low half for 3, and unreachableBranch otherwise.

The edge to be careful about is that every constant must equal the literal it replaces. A mismatch would quietly change encoder configuration or EGL config selection. One example is the config attribute list: it must still end with EGL_NONE and keep EGL_RECORDABLE_ANDROID set to 1. The PendingIntent flags must OR to exactly the old value, and ORIENTATION_PORTRAIT must stay the value compared with orientation. The shader source strings, control flow, error messages such as "shader link failed: " and "eglMakeCurrent failed", and the order in which the muxer is created last all stay as they are.

Because behaviour is meant to be identical, a test should pin the values. It should assert that the PendingIntent flags equal 201326592, that COLOR_FormatSurface is 2130708361, and that the EGL attribute array matches the earlier numeric sequence. An instrumented test that starts the timelapse encoder should still reach running set to true and produce an MPEG-4 file. A rotation test should confirm that portrait still passes true to OrientationTask.